AIWritingManager calls its reactive pipelines through short, unclear names such as k.e_2.n, .v, .y, .p, .r, .x and callback classes k.o.b and k.o.e_2 with a method called a. Nobody can tell from reading it which thread does what or where results go, and it does not line up with the RxJava and Retrofit code elsewhere in the app. Please rewrite these calls with the standard, readable RxJava 1 API. Behaviour must not change: chat-ID creation, task submission and history loading should work exactly as before.

Right now the manager does three reactive things. It requests a chat ID from ApiManager. On success it submits the prompt as a handle task. It also loads a user's AIWritingRecord history. That load starts from the userId, runs on Schedulers.io(), and queries LitePal ordered by "time desc" with eager loading. It then delivers the list to callback.onComplete on the main thread, or passes null if the load fails. Every step goes through names like .v, .y, .p, .r, .x, k.m.b.a.b() and a single-method class b with a method a. It is unclear what each one is. From the way they are used, and from the Schedulers.io() call beside them, they are probably just, subscribeOn, map, observeOn, subscribe, Func1, Action1 and AndroidSchedulers.mainThread.

I am mapping each call one-to-one onto rx.Observable.just, subscribeOn, map, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1 error handler, and renaming every a to call. I am not redesigning the flow, for example by flattening the nested createChatId/submitHandleTask subscriptions into flatMap. That would change error and completion paths inside ResponseSubscriber, and the point here is readability with identical behaviour. The import of k.o.b becomes rx.functions.Action1. After that I need to confirm no other k.* reference is left in the file. The other activities that use the same patterns are getting the same treatment, so they stay consistent.

The edge cases to keep are the null-on-error contract, which is distinct from an empty list, and the callback running on the main thread. A test should load records for a userId and check three things: the order is newest first, onComplete runs on the main looper, and a thrown query error yields null. Another should check that a successful createChatId leads to exactly one submitHandleTask call with the returned chatId and the prompt.